The ruby armor element keeps its shared armor material in a local variable called `enuma`. The name tells a reader nothing about what the variable holds. The comment that explains how the piece lambdas share it repeats the same unclear name. The sapphire armor element uses the same pattern and name. The variable should be renamed to something that says it is the armor material, and the comment should be updated to match. Behavior must not change: the same material name, texture prefix, protection values, toughness, registry names and creative tab.

Right now the ruby armor constructor calls `EnumHelper.addArmorMaterial("RUBYARMOR", "more_ores_mod:ruby_", 100, new int[]{6, 8, 10, 6}, 10, null, 3)` and stores the result in a local named `enuma`. Four lambdas are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local and sets its translation key, registry name and creative tab. The comment above the lambdas says they capture `enuma`. The problem is only that the name is unclear. Someone reading the setup has to look back at the declared type, `ItemArmor.ArmorMaterial`, to see what the lambdas share.

I'll rename the local to `material` in the declaration, in all four lambdas, and in the comment. I'll reword the comment so it says the pieces share "the one" made above. A field or a shared helper could hold the material, but the local is already captured lambda by lambda and scoped to this constructor. Keeping it local avoids any change to structure or lifetime. The sapphire armor element has the same `enuma` local and comment, so I'll rename it there in the same way to keep the two armor elements consistent.

There are no edge cases in behavior. The lambdas capture an effectively final local, and renaming it does not change that. The string "RUBYARMOR", the texture prefix, the arrays and the registry names all stay exactly as they are, so saved items and assets are unaffected. I should search for any other leftover use of `enuma` in these files. A useful check is to confirm that the project still compiles and that all four ruby pieces still register with their existing names and shared material.